The serializers, InlineSerializer among them, still refer to their descriptor as TypeDescriptor. The rest of the serialization API now uses SerialDescriptor. Every serializer should declare, hold and return its descriptor as SerialDescriptor, so the code lines up with the interfaces it implements and with the encoder and decoder calls it makes, and so it keeps compiling.

In InlineSerializer, the static descriptor field is declared as TypeDescriptor. The local copies taken in serialize and deserialize, which are passed to beginStructure on the encoder and the decoder, use the same type, and so does the return type of getDescriptor. The same pattern appears in LongSerializer2, AtomicBooleanSerializer, PublicCategorySerializer, PlanSerializer and others. The descriptor type is being unified under the name SerialDescriptor, so the getDescriptor overrides and the descriptor arguments to beginStructure probably need that type. Any leftover TypeDescriptor reference would stop matching.

I am renaming the type at each use and not adding an adapter or cast, because this is a pure type rename. The static initializer that builds the descriptor, the element order and the encode/decode logic all stay as they are. Every serializer in the project has to move together, including files I have not opened yet. I should grep for any remaining TypeDescriptor reference. The check that matters is that the project compiles and that round-trip serialization of Inline produces the same output as before.